In the drug store search, a drug that several stores carry shows no store in its list row, because the store data fails to parse. A single store does show. Also, after a new search, the list keeps showing the earlier rows until the response arrives. Each row should show the drug's first store. A new search should clear the visible list right away.

Today getView in the adapter takes the "drugStores" value, strips every "[" and "]", and parses what is left as one JSONObject. For "[{...}]" this works. For "[{...},{...}]" the leftover is two objects separated by a comma, so the parse throws and jsonObject stays null. The stripping also removes brackets inside a store's own texts. The fix is to parse the string as a JSONArray and take getJSONObject(0). That handles any number of stores and leaves the texts untouched. An empty array would still throw and be caught, as now. StoreDetailsActivity reads "drugStores" the same way, so it needs the same change to stay consistent with the list.

For the stale rows: the search clears dataList before getData, but the ListView is not told, so it keeps drawing the old rows. Setting a fresh DrugStoreAdapter before getData fixes this. I set it after looking up listView, since listView is null until the first search. A test should cover a drug with two stores, checking that its row and the detail screen show the first store's name. It should also check that the list is empty right after a second search starts.